The view extensions include a `setVisible(Boolean)` helper that only repeats `setVisibility(Boolean)`: visible or gone. Having two names for one behaviour is confusing, and callers read like Java setters. Screens and dialogs should switch visibility with a single Kotlin-property-style toggle, with the redundant helper gone and every screen behaving as before.

Right now `View.setVisible(isVisible)` is a one-line alias whose doc says it is the same as `setVisibility(Boolean)`: visible or gone. In this fragment it shows the in-app notification badge on the toolbar action view, and the tab badge found by the `tv_notification_badge` tag, only when the count is above zero. The text is still updated at zero. I want a Kotlin-style assignable `visible` property in the extensions package. I'm removing the alias rather than keeping both, so there is only one way to do this. `setVisibility(Boolean)` stays, because the settings fragment still imports it. This file only needs the new import and the two call sites changed to assignments, with the same `count > 0` and `notificationCount > 0` conditions.

Every other caller of `setVisible` has to move too, or the build breaks once the alias is gone. That includes the settings fragment, both game-report dialogs, the app-review dialog, the boxes fragment and the notification adapter. `LoadingIndicatorViewHolder.bind` needs a block body, because an assignment is not an expression. A test should confirm that assigning true gives VISIBLE and false gives GONE, not INVISIBLE. It should also check that reading the property reflects the current state, assuming the property keeps the old visible-or-gone meaning.